When a pen stroke ends, the leftover batch of points goes to sharing only in mode 2, but to the recorder in any mode. Sharing should also get it in mode 4. The recorder should get it only in modes 2 and 4, so the shared session and the recording stay consistent.

In sendEndPen, the partial batch in mPointArray is sent to mShareManager.sendFreePen only when mMode == 2. It is sent to mRecorder.recordFreePen whenever getRecordState() == 1, whatever the mode. After that the array is cleared. So in mode 4 the end of a stroke never reaches sharing. In other modes, the recorder keeps tail points that sharing never sees. The two outputs disagree. The fix is to use the same mode condition, mMode == 2 || mMode == 4, on both branches and keep the existing null and record-state checks. The comment also needs rewriting, because it currently describes the old asymmetry as intended.

The mid-stroke sends probably have their own mode checks. I still need to look at those to make sure they already treat modes 2 and 4 the same way. Otherwise recordings would get only partial strokes.

mPointArray is still cleared in every mode, so no points carry over into the next stroke. Tests should pin down three cases. In mode 4, both sharing and the recorder (while recording) get the final batch. In a mode other than 2 or 4, neither gets it. In every case, the array ends up empty.